InternalJumpHelper has grown many near-duplicate entry points for the same jumps. For web URLs alone there are openUrl, jumpByUrl, jumpUrl, jumpByLink, dispatchJump and jumpToAndroidUrl. Callers have to guess which one to use. I want one clear name per kind of jump, with every call site using it, so navigation behaves the same everywhere.

In this helper, LivePipJumpHelper sends every path to the URL through InternalJumpHelper.openUrl. That covers cancel on the picture-in-picture prompt, a successful confirm that reaches MainActivity, the "pip content not" dialog, the error callback, and the plain else branch. Other files reach the same kind of destination through differently named helpers. Live rooms have the same problem: openLiveRoom and jumpToLive take the same (context, activityId, liveId, enabled) shape, and recharge is split across jump, jumpDefault and jumpToRecharge. I'm consolidating on intent-named methods: jumpToWebUrl for URLs, openLiveByState for live rooms, openRecharge for recharge, plus openLive, openRedEnvelope and openCertification. I'm not keeping aliases, because aliases would keep the same ambiguity alive.

Here I only swap openUrl for jumpToWebUrl with the same (context, url) arguments. I'm not touching the control flow. Call sites pass nullable values, such as clickUrl in FinancialVoucherReceivePopup, and an optional third argument, as in LiveActivity. jumpToWebUrl needs to accept both. jumpDefault's streamlevel and enterRoomTime parameters become sourceId and sourceTime on openRecharge, so that mapping needs care. A test should check that each branch here still opens the same URL.